When the shop's back-dating allowance (REJECT_TIME) is 0, the entry date picker sets no lower bound, so users can pick any past date. Only today can be accepted, and the validation already treats 0 as "today only". The picker should stop at today so it matches that rule.

Right now DateOnceDialogFragment sets the picker's maxDate to the end of today. It only sets minDate when minDayValue is non-zero. For N days, the earliest day is the start of the day N days back, so 90 allows today plus the previous 90 days. The existing comment admits that 0 means "no lower bound" in the picker, while isDateInSelectRange treats 0 as "today only". Users can therefore pick dates that are later rejected. The simplest fix is to drop the special case and always compute minDate. With abs(0) the date doesn't shift, and the time is cleared to midnight, so the earliest pickable day is today. I keep the abs so any negative setting behaves as before, and I update the comment to say 0 means today only.

The test in SzJobsTest sets REJECT_TIME to "0" on the backend store. It opens the add-entry screen from the sz tab, clicks title_time_tv, and reads the min date of the DatePickerDialog. It asserts that the min date falls on today's calendar date, comparing by day so the clock time doesn't matter. It restores "90" in a finally block, because that is the app's default and the later tests depend on it.